When the download folder is chosen from the settings screen, the choice is saved somewhere the download side does not read. The settings screen and the downloader take the download location from the download module's own preferences, so a newly picked folder is neither shown in settings nor used for later downloads. The folder picker should store its result where the download module keeps its path. It also needs to work with the current base activity, storage and toast helpers, so the screen builds and behaves like the other screens. The existing rejection messages for bad choices should stay.

Today PathActivity uses the older base-activity hooks: initLayout, initActivity, initListeners, and an initData that fills the views. It sets up the header with setupHeadButton. When the caller passed "download" as the path extra, finishWithPath saves the pick through AppPreferences.setPath. The new SettingActivity reads the path through DownloadPathHelper.getDownloadPath and the download switch through DownloadPrefs. A folder written to AppPreferences therefore never reaches the downloader or the settings display. That is the real bug. The fix is to write the pick with DownloadPrefs.getInstance().setDownloadPath(path).

I could keep AppPreferences and mirror the value into the download prefs. That would leave two stores for one setting, and they could drift apart. The download module should own its path, so PathActivity drops the AppPreferences import and depends on DownloadPrefs directly.

The rest of the work is aligning with the hooks SettingActivity already uses. initLayout becomes initView, which sets the layout and binds the views. The old initActivity, which only stores `this`, becomes initData. initListeners becomes bindListeners and calls initLeftButton. The old initData, which sets the title, reads the "path" extra and shows the save path, becomes fillViews. I still need to check that the base class calls fillViews after bindListeners and with the intent available. The library helpers change name too: StorageUtil.getAvailableSpace becomes getAvailableSize and MyToast.showText becomes showToast. SettingActivity already calls getAvailableSize, so I update the selectFolder comment to match. The selectFolder rules stay the same. The bare "/" is refused with "请选择路径". A folder that is not readable, writable, existing and a directory gets "请选择其它目录". Less than 50 free gets "目录空间不足！".

One edge case is in the folder-listing routine. It joins entries with '&' and splits them at the end, so an empty result used to come back as a single empty string. That string turned into a File that failed the directory test. It was filtered out, but only by accident. I make it return null when nothing was collected, which is the same value the exception path already returns. The callers probably already deal with null from that path, but I'll confirm the list building treats both cases the same.

A Robolectric test should open PathActivity with "path" set to "download" and start at "/". It should check that selecting the top-level folder shows "请选择路径". Then it walks down to external storage, checking the "向上" row and the "内置存储卡" label. Selecting a writable subfolder should show no toast, leave that path in DownloadPrefs, and finish the activity. More cases should delete the folder after it is listed and expect "请选择其它目录". Another should shadow getAvailableSize to return 10 and expect "目录空间不足！".